Junction/crossing enlargement images are currently shown or suppressed depending on the auto-reroute setting, which has nothing to do with them. Turning off auto-reroute hides crossings, and turning it on forces them. Crossing display should follow its own on/off setting instead.

Right now, when a crossing is ready, `CrossGraphicUtils` sends `CALLBACK_ID_SHOWCROSS` and sets status 4 only if `crossingHidden` is false and `NaviSettings.autoReroute` is true. Otherwise it recycles the bitmap and sets status 5. `NaviInfoProcess.updateIntersectionNotices` gates its work on `lastIntersectionNotice` and the same `autoReroute` flag. So the reroute preference is doing double duty as the crossing switch, and users can't control one without the other. The fix is to gate both places on a dedicated `NaviSettings.crossingEnabled` flag. That flag probably also needs to be declared and wired to its setting wherever `NaviSettings` is defined. That still needs a look.

I'm not adding a second condition alongside `autoReroute`. The two features are independent, and ANDing them would keep the coupling. Both call sites have to change together. If only the show path changed, intersection-notice updates would keep following reroute, or the reverse.

A test should pin down that with `crossingHidden` false, toggling `crossingEnabled` alone moves the status between 4 and 5. It should also check that `autoReroute` no longer affects the crossing at all.